The "Not now" button on the rate-app prompt has no test. We check that the rate button opens the store listing and closes the prompt, but nothing checks what happens when a user declines. A decline should close the prompt and put it off for a fresh period: the chat count starts over and the prompt waits 84 days. Without a test, a toolkit upgrade or a wiring change could silently re-prompt users too soon, or never again.

The existing test in RateAppTest seeds earlier usage with answeredChatsBefore, opens MainActivity through run.home(), and waits for the prompt dialog to show. It then taps rate and checks the market://details intent and that the prompt is gone. I want a matching test for the dismiss button, rate_app_dismiss_btn. It should also confirm that the button's label reads "Not now", so the test fails if the wrong button gets wired up.

Closing the dialog alone proves little. The real point is what the toolkit stores afterwards. I could relaunch home and assert that no prompt appears, but that only shows suppression, not how long it lasts. So after tapping the button and calling SignedInApp.idle(), I open a fresh RateAppRepository on run.app and read the stored state directly. I expect getNumberOfTransactions to be -1, meaning the count starts over, and getTimeInterval to be 84. The start date is stored as text. I parse it with "MM/dd/yyyy hh:mm:ss a", which is probably the toolkit's own format. I use Locale.US so the AM/PM marker parses on any host locale.

For the start date I assert it lies more than 83 days past now, not exactly 84. The stored value only has seconds resolution and is written before the assertion runs, so an exact check would be fragile. The 83-day bound still catches a reset that lands at today or uses a much shorter interval. The test only needs imports for RateAppRepository, SimpleDateFormat, Locale and TimeUnit. No production code should need to change unless the test exposes a gap.